Calling saveProgress on the cancer exercise warning screen several times in quick succession, for example through a double tap on the continue button, starts overlapping saves. A repeated call while a save is still running should be ignored. This avoids duplicate writes and duplicate navigation or congrats events.

Right now saveProgress launches a new coroutine on Dispatchers.Default in viewModelScope every time it is called. If onboardingModel is loaded, each launch does the save work independently, so two rapid calls run the same work twice. That probably means two repository writes and two emissions on the shared event flow. Nothing in the view model tracks whether a save is already in progress.

I will keep a reference to the launched Job in a private field. saveProgress returns early while that job is still active. I prefer this to cancelling the previous job and restarting, because cancelling part way through a save could leave the update half done. It also beats a boolean flag, which would need resetting on every exit path, including exceptions. Once the job completes or fails, isActive turns false, so a later call can save again. The null-model case still launches and just finishes, so it does not block later calls.

A test should call saveProgress twice before the first call completes. It should check that the repository save and the event each happen once, and that a third call after completion runs normally.